When login fails, the app still stores the entered username, password and the server's reply in local preferences, just as if the login had worked. Only credentials and account data from a login the server actually accepted should be kept locally. Otherwise later launches reuse bad credentials or a failure response.

Right now LoginTask parses the server response into a SenseUser with gson and then saves the login, the password and the user object through UserPrefs. It does this whenever parsing succeeds. Parsing can also succeed when the server answers with a rejection, so wrong credentials still get persisted. If gson returns null, saveUser probably receives null as well. The fix is to save only when result is non-null and result.status equals 200. I check the status field the parsed object already carries and leave the HTTP layer alone, since the body is what tells us whether the login was accepted.

There are edge cases. A failed login must not overwrite credentials saved from an earlier successful login. A null result must be skipped. Parse exceptions already bypass the save. Callers that read UserPrefs after a failure still need a look, and so does the server's use of 200 as the success code. A test should confirm that a non-200 status and a null result leave the prefs untouched, and that a 200 status stores all three values.